M-Pesa request timestamps are built with the device's default locale. On phones set to locales with non-ASCII digits, such as Arabic or Persian, they come out malformed and the API rejects them. Timestamps need to be plain ASCII "yyyyMMddHHmmss" regardless of device language.

MpesaUtils formats timestamps in two places, getTimestamp and the STK push request builder. Both use SimpleDateFormat("yyyyMMddHHmmss", Locale.getDefault()). The pattern is purely numeric, but SimpleDateFormat draws its digits from the locale's DecimalFormatSymbols. A device set to a locale with native digits can therefore produce a string the API won't parse. That same string also feeds generatePassword, so the password would be computed over the wrong characters too.

The fix is to pin both formatters to Locale.US, which always yields ASCII digits. Locale.ROOT would also work. I stay with US because it is the conventional choice for machine-readable formats on Android. I leave the time zone alone, since this is a locale change only. The builder still reads the clock once and reuses that value for the password and the request field.

A test should set Locale.setDefault to something like ar-EG or fa-IR and assert the output matches fourteen ASCII digits. It should cover both getTimestamp and the password input. Other formatters in the project should probably be checked for the same issue.